The QChat message service implementation still points at the old layout of the QChat internals. Its request classes live under the codec request package with their old names, and it calls the old message sender, attachment downloader, download dispatcher, message cache manager, session holder and request-callback types. Those internals are being reorganised across the module, and sibling services are already moving to the new request package. This service needs to follow, so the module builds again and keeps one consistent structure. Every public message API must behave exactly as it does today.

Today this service imports about fourteen request classes and one response class from `com.netease.nimlib.qchat.codec.request` and `codec.response`. `GetCommentatorsRequest` and `RequestServerRolesRequest` already come from `com.netease.nimlib.qchat.request`. Sending goes through `QChatMessageSender.sendMessage`, and downloads go through `QChatAttachmentDownloader.download`. Aborting a download checks `DownloadDispatcher.isActive()`. Cache reads and clears go through `QChatMessageCacheManager`. The current account comes from `QChatSession`. Two requests are sent directly through `QChatCore` using an anonymous `QChatRequestCallback`.

The need comes from the reorganisation around this file. Request classes are being gathered into `qchat.request`, some under new names. The RTC channel service now uses `RTCChannelRoomTokenRequest` and related classes, and the role service imports `QChatAddChannelCategoryRoleRequest` from there. The helper types this service touches are being renamed as well. So this file has to switch to the new names. For example `GetMessageHistoryRequest` becomes `MessageHistoryRequest`, `UpdateMessageRequest` becomes `QChatUpdateMessageRequest`, `MarkMessageReadRequest` becomes `MarkMessagesReadRequest`, and `SendSystemNotificationRequest` becomes `QChatSendSystemNotificationRequest`. `GetThreadMessagesRequest`, `MarkSystemNotificationsReadRequest` and `UpdateSystemNotificationRequest` keep their names and only change package.

I could keep thin aliases or forwarding wrappers in the old packages to leave this file untouched. That would keep two names for every request and leave the module half-migrated, which is what the sibling services are moving away from. So I update the references directly: imports, constructor calls, `QChatMessageSender.send`, `AttachmentDownloader.downloadAttachment`, `ExternalDownloader.getInstance().isEnabled()` and `abort`, `QChatCacheManager.getMessages` and `clearMessages`, `QChatLoginState.getAccount()`, and `com.netease.nimlib.qchat.task.QChatTask` for the two direct `QChatCore` sends. The anonymous subclasses still override `onResponse(MessageEvent)`, so their bodies stay as they are.

The edge cases are mostly about preserving behaviour that depends on arguments, not on names. Update, revoke and delete all build the same request class and are told apart only by the last argument. That argument is the caller's status (or 0 when it is null) for update, 1 for revoke and 2 for delete, and it must carry over unchanged. The early `writeInt(getTransaction(), 414)` returns stay, and so do the mark-read and typing-event limiters. The typing event still goes out as a system-notification request built from `buildSendTypingEventPacket`. The download abort keeps its two branches: it uses the external downloader when it is enabled and otherwise `DownloadManager.cancel`. A null download task still returns null. The by-ids history path still has to filter by refer type inside its callback.

Other places probably need the same treatment. Any remaining callers of the old request classes, the old sender and downloader methods, the cache manager and `QChatSession` need a look, and the codec-package classes should go only once nothing else imports them. `QChatProtocolTransfer` builder names stay as they are here, but the server service shows some of them being renamed, so I should confirm that each builder this file calls still exists.

For tests, compiling the module is the first gate. Beyond that, I want a test that checks update, revoke and delete produce requests carrying 0 or the given status, 1 and 2. A second test should check that `getMessageCache` and `getMessageCacheBlock` return what the cache manager holds, and that `clearMessageCache` empties it. A third should cover the abort path choosing the external downloader only when it is enabled. Finally, the mentioned-me check should still skip messages whose sender equals the logged-in account.